On devices older than Android 10, saving media through StorageUriUtils writes a relative path such as "Pictures/a.jpg" into the `_data` column. That column needs a full filesystem path, so the entry ends up in the wrong place or fails to be created. Pre-29 inserts should place the file under external storage.

Below API 29 the method does not use the relative-path column. It writes `_data` by joining `relativePath` and `displayName`, adding a separator only when `relativePath` does not already end with one. The comment says an absolute path is written, but for a caller passing "Pictures" the result is "Pictures/a.jpg", which is relative. The legacy MediaStore expects `_data` to be a real path, so that value points nowhere useful.

I plan to resolve the path first. If `relativePath` is already absolute I leave it alone, so existing callers that pass full paths keep their behaviour. Otherwise I anchor it under `Environment.getExternalStorageDirectory()`, which is the right root on these older releases. I keep the trailing-separator check and apply it to the resolved path, and I update the comment to match. A test should check three things: "Pictures" and "Pictures/" both produce the external-storage-prefixed path with a single separator, and an absolute input passes through unchanged.